The home group-buy refresh callback still calls the adapter's old method names: clearData, setMainTitle, appendData and getData. The list adapters are being moved to one shared naming, so these calls have to follow. Otherwise the callback stops matching the adapter and the refresh path fails to build.

On a successful refresh, HomeTuanDataCallback resets the fragment's page to 1 and empties the adapter. It copies mHomtItems into a fresh list, sets the main title and the subtitle, appends the rows and notifies the list. It then sets hasMore to false once the adapter holds at least mCount items. The adapter's method names are changing: clearData becomes clear, appendData becomes appendItems, getData becomes getItems, and setMainTitle becomes setPageKey. This callback has to follow those names or it no longer compiles. I change only the names. The order stays as it is: clear, then titles, then append, then notify. The hasMore expression stays as it is too, so 40 rows held with mCount 40 still gives false.

setPageKey still receives mMainTitle, even though the name hints at a key. I want to confirm that the adapter still uses that value as the title. The other callbacks (load-more, last-data, daily sales, martshow) move to the same names, and the collection and martshow adapters use addItems rather than appendItems. Something should build against the whole set of adapters, and a test should check that hasMore is false once item count reaches mCount and true below it.